The shared binding base class behind the sub-category and study-course tab screens is named TabPagerBinding2, which says nothing about what it is. It should carry a descriptive name so readers can tell which layout it belongs to. Behaviour must not change.

QtSubCategoryActivity is typed as IotServiceControlActivity<TabPagerBinding2, QTSubCategoryViewModel>. The same abstract binding class is also the type parameter of StudyCourseActivity, the parent of VolumeCategoryBinding, and the cast target in ScrollPositionConsumer and StudyCourseScrollConsumer, where it is used to reach tabLayout. It holds four views, among them the tab layout, the view pager and an image view, and an included ToolbarVolumeBaseBinding. The name "TabPagerBinding2" is unclear and does not say which screen it serves. I will rename the class to QtSubCategoryBaseBinding, after the activity it supports, and keep the "Base" suffix because VolumeCategoryBinding extends it.

A plain rename is enough. Adding a typedef-style subclass or a second alias would leave two names for one thing. In this file only the import and the generic argument change. The other places need the same edit: the class declaration and its constructor, the extends clause, both scroll consumers, StudyCourseActivity and its getTabBinding return type, and the Javadoc on ToolbarVolumeBaseBinding. Layout XML or any generated binding mapping that refers to the old name probably needs a look as well. There is no behaviour to pin down, so the check is that the project compiles and that tab scrolling still works on both screens.